The binding classes look up their layout resources through the `app.resource.ids.Layout2` holder. That name is unclear and does not match `ViewIds`, which sits beside it. Every binding should refer to layouts through a clearly named holder consistent with `ViewIds`, so the resource references read uniformly and are easier to find.

The writing popup tip binding imports `Layout2` next to `ViewIds`. In its inflate method it passes `Layout2.biz_pg_daily_paper_layout_writing_popup_tip` to `inflater.inflate` with attach set to false, then adds the root to the parent only when attachToParent is true. The same pattern repeats in the summary, summary2, thinking, translation, exercise, hollow text, template sentence and item bindings, except that the hollow text binding does not import `ViewIds`. The problem is only the naming. "Layout2" tells a reader nothing, while `ViewIds` follows a clear convention.

I want to rename the holder to `LayoutIds`. Adding an alias that sits alongside the old name would leave two names for the same ids, so I am not doing that. I am not changing the field names, including the misspelled `tempalte_sentence`, which has to keep matching the resource. The inflate and attach logic stays the same. The holder class itself and any other users of `Layout2` probably change too, so I still need to search the project for them. A test should check that each binding still inflates its own layout and returns the expected root.